The fix installation ordering misses some dependency cycles: a cycle among fixes that no entry fix reaches goes undetected. Separately, engineering fixes that are reached more than once end up in the wrong place, and the fixes that depend on them can be dropped from the order. Installation order should be correct, and every cycle should be reported.

Right now the cycle check returns noEntryNodes. If entry nodes exist, it only explores what they reach. A group of fixes that only depend on each other, cut off from the entry fixes, is never searched, so the method reports no cycle. I'll keep the early error return when there are no entry nodes. After the entry search, I'll run isCyclic from every node in iuDependencyGraph that isn't yet in visited, reusing the same visited and recStack. When a cycle is found, I'll set arrstrErrMess[0] to name that fix and log it, the same way the entry search does.

In the ordering loop, an engineering fix is only added to engFixes, and its dependents are never queued. So if it's reached again, it is listed twice. Fixes that depend on it may also never be processed. I'll remove the fix before adding it back, so it moves to the end of its list. Then I'll queue each of its dependents that the queue doesn't already hold. Tests should cover three things: a detached two-fix cycle is reported; an eng fix reached twice appears once, in its last position; and fixes that depend on an eng fix show up in the output.